Our lateinit-style null checks call an opaque helper, r4.h_2, through single-letter methods such as h, a, b, d and e. Nobody reading LayoutListener's binding guards, or the matching guards on preferences, firebaseAnalytics, drawerLayout and consentInformation, can tell what a call like h_2.h("binding") does without digging. I want every one of these checks expressed through the standard Kotlin runtime helpers, whose names say what happens. Behaviour must stay the same: the same property names and the same failure when a property is unset. Nothing else in the animation or consent logic should change.

Right now LayoutListener's onGlobalLayout has two branches with this guard. One is the AppPromotionActivity branch, which hides the title and the dim background and shrinks the card to 0.1 before animating them in. The other is the UpgradePopupActivity branch, which pushes the content one window width to the right and shrinks the header to 0.05. Each branch reads activity.binding again and again. Before each use it checks for null, calls h_2.h("binding") and then does "throw null". The logic is fine. The trouble is that h_2.h reveals nothing: its name doesn't say it reports an uninitialized property, and the class name r4.h_2 is unclear. The same pattern runs through other classes, which also call h_2.a, b, d and e.

From how they are used, these helpers probably match the Kotlin intrinsics one for one. h takes a property name right before an unreachable throw, so it is throwUninitializedPropertyAccessException. a compares a product id string, so it is areEqual. b checks an editor, so it is checkNotNull. d takes "getConsentInformation(...)", so it is checkNotNullExpressionValue. e takes "$this$addCallback", so it is checkNotNullParameter. Calling kotlin.jvm.internal.Intrinsics directly makes each guard self-explanatory. It also drops our dependence on an unclear class for standard behaviour.

I could write a small local helper with a readable name. I could also replace the guards with explicit throws, for example an IllegalStateException. Both would change the exception type, or add another private helper that callers would need to learn. The project already follows the Kotlin lateinit convention, so the real runtime helper is the least surprising choice. It also probably keeps exception types identical for anything that catches them. Inlining the checks differently or merging the repeated binding reads would be a separate cleanup, and it could touch the ordering of the animation setup, so I'm leaving the structure exactly as it is.

There is one detail to keep. The "throw null" after each call has to stay. Java can't see that throwUninitializedPropertyAccessException never returns, so without the throw the control flow would show paths that fall through to code dereferencing a null binding. The return statements in the nested if branches and the final fall-through throw also stay as they are. The string argument must match the field name exactly, "binding" in this file, because it ends up in the error message.

Other work follows from this. The import in this file changes from r4.h_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in AdManager, AppInfo, AppConfig, PromotionClickListener, PopupRevealRunnable, PremiumState, ConsentUpdater and MainActivityCallback, plus any other caller. Some of those use the fully qualified form inline, and I'll keep that form there. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining r4.h_2 references before deciding whether that class can go.

A test should pin down two things. First, when binding is null in either branch, onGlobalLayout throws UninitializedPropertyAccessException and its message mentions "binding". Second, on the normal path the same initial values are set as before: alpha 0, scales 0.1 or 0.05, translationX equal to the decor width. The same animations should also start. Matching checks for preferences in AppInfo.getLanguageCode and for drawerLayout in the back callback would confirm the other call sites behave the same.